The map screen can freeze when pins are redrawn while an earlier redraw is still pending. A new location fix, a category click or a switch to the map each start a fresh pin drawing, and if the previous one has not yet reached its cancel check, the UI thread waits indefinitely. This happens when the earlier run is still queued behind other background work, or has finished building its pins and is waiting for the main thread. The app should stay responsive, and a superseded redraw should never put its stale markers on the map.

Today every place that restarts the pin drawing follows the same pattern. If drawPinsTaskIsRunning is false, it creates a new DrawPinsTask and executes it. Otherwise it sets cancelDrawPinsTask to true and spins on the main thread with an empty while loop until doInBackground sees the flag and clears it. Only then does it start the replacement. The handshake therefore only works while the old task is actually inside its doInBackground loop.

drawPinsTaskIsRunning is set in onPreExecute and cleared in onPostExecute, so it stays true longer than doInBackground runs. If the old task is still queued behind other work on the serial executor, nothing is polling the flag yet. The spinning main thread is then blocked waiting for a check that has not started. If the old task has already finished doInBackground and its onPostExecute is waiting for the main thread, nothing will ever clear the flag. The main thread spins forever, and the onPostExecute it is blocking is the only code that would reset drawPinsTaskIsRunning. On top of that, the flag is a plain non-volatile boolean, so even the normal case relies on the busy loop noticing another thread's write.

Making the field volatile is the obvious small fix, but it only covers the visibility part, not the two stuck cases. So I want AsyncTask's own cancellation. I'll drop the field and call drawPinsTask.cancel(false), which returns immediately. Inside doInBackground the loop checks isCancelled() where it used to check the flag, and returns -1 as before. A cancelled task's onPostExecute is skipped, so a run that already built its markers cannot add them after the user has moved on. Since execute() queues onto the serial executor, the new task starts only after the old one's doInBackground ends. That keeps the ordering the spin loop was trying to enforce, without blocking anything. cancel(false) is enough because the loop polls anyway, and interrupting the worker could disturb other work sharing that thread.

There are six restart sites: the two category handlers that execute with true, the three with false, and the location-update path. All of them need the same replacement, and the class comment for drawPinsTaskIsRunning has to describe the new contract. One edge case is that a cancelled task skips onPostExecute, so it never clears drawPinsTaskIsRunning. That should be fine because the replacement's onPreExecute sets it again and its own onPostExecute clears it. I still need to look at whether DrawPinsTask overrides onCancelled or relies on onPostExecute for other cleanup that would now be skipped. The early return of -1 from a cancel check is unchanged in shape.

I also need to check that nothing else reads cancelDrawPinsTask before removing it.

The test should reproduce the stuck case directly. It blocks the serial executor with a latch-held job, delivers a new fix so a redraw queues behind it, releases the latch, and lets the redraw finish its background work while onPostExecute waits for the main thread. It then clicks the peaks category. It should assert that the click returns rather than hanging. It should also check that the markers added after that point are the user's position (probably once per redraw, so twice) followed only by the peaks, with none of the cancelled run's pins.